In the "other settings" dialog of the template drawing screen, the local holding the selected sticker's tag is named as if it were text (`templateText`), even though it is the sticker's general `Template.Info` tag. It drives the lock and print toggles and is reported through `OtherSettingCallback` for any kind of sticker. The misleading name makes the method harder to read and review. I want it renamed to say what it holds, with no change to how the dialog behaves.

`showOtherSettingDialog` reads `StickerHelper.getInstance().getTag()` into a final local, returns early when it is null, and uses it in three places. It seeds the selected state of `ivLockSticker` and `ivJoinPrint` from `locked` and `printable`. Two click listeners flip those fields and refresh the icons. The confirm handler dismisses the dialog and passes both values to `otherSettingCallback.onChange`. Nothing in this flow is text-specific, yet the local is called `templateText`. That name probably survives from a time when the dialog only served text stickers. It now suggests a narrower type than the `Template.Info` it really holds.

I am renaming the local to `tag`, which matches the getter it comes from and is short enough for the anonymous listeners. Each use in the method changes with it: the null check, the initial selected states, both toggle listeners, and the confirm callback. The variable stays `final`, so the inner classes can still capture it. The existing comments already speak of "the tag" and need no edits. The scope is only this method, so no other file is affected.

Behaviour stays exactly as it is. The null guard is untouched, and so is the mutation of `tag.locked` and `tag.printable` inside the listeners. Whether cancel should undo those toggles is a separate question, and I am not touching it here. No new test is needed for a rename. A check that toggling and confirming still reports the expected locked and printable values through the callback would show that nothing shifted.